The MyPlayer field named `initialized` actually tracks whether the player is muted by PlayerAction, not whether anything was initialized. The misleading name makes the mute/reset logic hard to follow and invites misuse. Rename it so the flag's meaning is obvious wherever it is read or written.

Right now PlayerResetAction clears `myPlayer.initialized`, turns audio focus handling back on and sets the volume to 1.0. In PlayerAction, one branch sets the flag and drops the volume to 0. That branch records `released` only the first time, guarded by `!initialized`. Case 2 sets the flag outright, even when action 1 never ran. In every path the flag means the same thing: "muted by us, awaiting restore". It has nothing to do with setup, and the comment on PlayerResetAction repeats the confusing name. So `isMuted` is the honest name. I'm renaming it rather than adding a separate field next to it, because a second boolean would only drift out of sync.

This is a straight rename, so behavior must not change. The field is `@JvmField` on MyPlayer, which means the Java callers in PlayerAction and PlayerResetAction access it directly. All of them have to switch together, along with the comments that mention the old name. Other references to `initialized` elsewhere in the project still need a search. A test should confirm three things. First, the first mute sets `isMuted` and pauses playback if it was playing. Second, repeated mutes only OR state into `released`. Third, the reset clears `isMuted` and restores volume 1.0.